The task that loads bookmarks for the market detail screen is called LoadBookmarks3. The name does not say what it loads or for which screen, and the "3" suffix reads as a leftover counter. Anyone reading the market detail presenter has to open the task to understand it. Give it a name that describes its purpose, with no change in behaviour.

PresenterMarketDetail calls LoadBookmarks3 in three places. viewCreated calls it, and bookmark and unBookmark call it after their own work, each inside scope.launch with the presenter passed in. The task takes a PresenterMarketDetail. Its comment says it replaces the cached bookmark list without refreshing the view. So it is specific to market bookmarks, and the numbered name hides that. I am renaming the class to LoadMarketBookmarks, which matches the neighbouring BookmarkMarketArticle and SearchMarketArticles. This is a pure rename, and invoke should keep its current body. I am not adding an alias or keeping the old name around. Since the class is tied to this presenter, a clean break is simpler than a deprecation.

The class file in app.presenter.tasks moves with the rename. I still need to search the project for any other reference to LoadBookmarks3, such as another presenter, DI wiring or a test, and update it so the build stays consistent. No runtime behaviour should change. A test only needs to confirm that viewCreated, bookmark and unBookmark still trigger the bookmark load, and that the project compiles with no remaining references to the old name.